The Realm proxy classes' createOrUpdateUsingJsonObject methods, including MediaResource's, read JSON, yet their signatures don't declare JSONException. Callers get no compile-time signal that malformed JSON can fail an import. Each proxy, starting with MediaResource, should declare that exception so callers must handle it.

Today MediaResource's createOrUpdateUsingJsonObject(Realm, JSONObject, boolean) declares no checked exceptions, even though it reads fields out of a JSONObject, and the org.json getters throw JSONException. Other proxies' comments say a JSON null for certain fields throws after the row has been found or created, so failure is real but invisible in the signatures. I want the contract to be explicit: add "throws JSONException" and import org.json.JSONException, matching what I'm doing across the Localisation, Shape, Team, LibraryItem and other proxies so they all share one signature shape.

Wrapping the exception in an unchecked one inside each method would hide the problem again, so I'd rather declare it. The catch is that every caller, probably including a dispatching mediator and any code importing JSON, must now catch or rethrow JSONException, and I still need to look at those sites. A test should feed malformed or null-valued JSON and assert JSONException reaches the caller.